The native ad view misbehaves in two ways. Its rotation timer thread never ends, so every detached or discarded view keeps a thread alive. And when an ad is shown before its icon and background images have arrived, the view still schedules the next rotation and carries on as if the ad were shown. The timer thread should end when idle. Scheduling and reporting should happen only once the ad is really displayed.

Right now `executor` comes from `Executors.newScheduledThreadPool(1)`. Its core thread never times out, so the thread outlives the view. I could shut the executor down on detach. But a shut-down executor cannot be reused, and the view may be attached again. Instead I'll build a `ScheduledThreadPoolExecutor` directly and call `allowCoreThreadTimeOut(true)` in `init()`. That call requires a positive keep-alive time, so the keep-alive of one second has to be set first. While a delayed rotation task is still queued, the pool probably keeps or restarts a worker for it, so rotation timing should not break. The field's type changes to the concrete class so those setters are reachable. The same pattern is needed in `ExpandableAdsLayout`'s `createScheduler`.

In `showAd2`, when `iconBitmap` or `backgroundBitmap` is missing, `refreshView` only restarts an image step, and that step calls `showAd2` again later. The current code still falls through to `scheduleUpdate2()` and the rest, so a rotation gets scheduled and later steps run for an ad that isn't on screen. The second call then repeats all of it. I'll take the bitmap check before `refreshView`, in case the restarted step changes those fields, and return early when either is missing. A test should pin down three things. With a bitmap missing, nothing is scheduled. Once the images arrive, exactly one schedule follows. The executor's thread ends after it has been idle.